The card widgets built on BaseCardWidget, including the square taxonomy card, need to follow the base card's updated binding contract. Until they do, the project won't build cleanly, and each card must keep showing its image and title exactly as it does today.

Right now SquareTaxonomyView overrides bind(model: ListChannelItem). It loads model.image with fallback_image as both the fallback and the error resource. Both the success and failure callbacks set the image's content description to model.title, so the card is announced by its title either way. The base card's overridable data hook now goes by a different name, probably so BaseCardWidget can own the public bind entry point and do shared work around the per-card part. Every subclass must override the new hook, or the override no longer matches. That is why PosterPrimaryListWidget, ShowBasicWidget, SquareCardView and the other cards get the same rename.

I'm keeping the method body untouched. Only the hook name changes, so the accessibility behaviour stays the same. I still need to check any callers outside the card classes that call bind directly, and any further subclasses beyond these. A test should bind a ListChannelItem through the base entry point. It should then confirm that the content description equals the title after both a successful load and a failed one.